In the staff attendance report, reversing the order only affects the lists already loaded. When the data is fetched again, for example after a reload or a date change, the lists come back in the default order even though the sort label still says reversed. Any search text the user typed is also ignored on the new results. After reloading, the lists should keep the chosen order and stay filtered by the current search.

Right now the reverse button's click handler reverses allStaffArrayList, presentStaffArrayList and absentStaffArrayList in place and flips isReverse, which only picks the label. The load callback rebuilds those three lists from the response in server order. It then sets the list for the current type and updates tvNoData. So a reversed view snaps back on reload while the label stays reversed, and a typed query in etSearch no longer applies to what is shown. I'll fix this in the callback. Once the lists are filled, if isReverse is set I reverse all three, the same way the button does. After the switch sets the list, I read etSearch. If it isn't empty, I call filter with the list that matches type: 1 is present, 2 is absent, anything else is all. I don't sort with a comparator, because the button's behaviour is pure reversal and there may be no sort key to use.

One thing to watch is that filtering runs after the switch has already set tvNoData. I still need to check whether filter updates tvNoData itself for an empty result. Tests should cover a reload while reversed on each tab, with the list staying reversed and the label matching. They should also cover a reload with search text, where only matching rows show for each type.